When I tap a sound in an event's sound list in the settings, such as "row_success" under scan_success.mp3, nothing plays, because `playSoundIfAllow(fileName)` does nothing at all. I should hear the tapped sound from the sounds folder so I can preview it before picking it. It should play only when sounds are turned on in the settings.

Today `playSoundIfAllow(fileName: String)` has an empty body, so a tap on a sound name never reaches the `SoundPool`. Event sounds are loaded into `soundIds` by `updateActiveSounds` and wait for their event. A file picked by name needs a different path. It has to be found in `fileStorage.getSoundList()` by `nameWithoutExtension`, loaded, and played. `SoundPool.load` is asynchronous, so calling `play` straight after would usually do nothing. Instead I keep the id of the file last asked for in a field and attach a load-complete listener in `initSoundPool`. The listener plays a sample only when its id matches that field and the status is 0. That stops every event sound from playing as it finishes loading.

Before each new load I unload the previous file's sample so repeated taps don't pile up. I also reset the field whenever the pool is rebuilt, because `release` invalidates every id. If no file matches the name, or `useSounds` is off, nothing happens. The test should start the app so the shipped sounds are copied, tap a sound, signal that the path finished loading on the shadow pool, and assert that the path was played.